When a horizontal drag in the scene scroller (and likewise the menu scroller) is cancelled, for example because a parent takes the touch stream, the layout stays stuck between screens. A cancelled gesture should settle onto a screen just as a lifted finger does.

Right now the onTouchEvent switch in SceneScrollLayout treats ACTION_UP and ACTION_CANCEL differently. ACTION_UP computes the velocity from the VelocityTracker, picks a target screen based on the fling velocity, recycles and nulls the tracker, and clears touchState. ACTION_CANCEL only resets touchState to 0. After a cancel, the content is left wherever scrollBy put it, and the tracker is not recycled there. MenuScrollLayout has the same split, so I'm fixing both the same way.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel snaps to a screen and releases the tracker. In SceneScrollLayout the tracker use is wrapped in a null check, but the velocity computation before it reads the local copy, so I still need to confirm the tracker can't be null when a cancel arrives. MenuScrollLayout calls recycle without any guard, so the same question applies there. A test should send a move and then a cancel, and assert that the layout ends aligned to a screen.